The tests for the older profile pages each carry their own copy of the same sign-in routine. ProfileUpdateTest and OlderAccountPagesTest each build the older sign-in screen, type an email and password, tap Login, wait for the profile page and open it. EmailSignInTest fills and submits that same screen in its own way. Three copies can drift apart when the sign-in screen changes. ProfileUpdateTest's copy can also only sign in Lee. I want one shared way to sign in on the older screen and land on the profile page, for any account. The class comment should also say that reopening the page shows the update.

Today ProfileUpdateTest has a private static signIn() with no parameters. It builds an Intent for ZalverixSignInActivityV2 with the "activityRoute" extra set to "ProfilePageActivity" and sets up the activity with Robolectric. It types lee@example.com and layup2024 into etEmail and etPassword, then clicks btnLogin. Next it waits through AccountServer.await until AccountServer.started reports a ProfilePageActivityV2 intent, and builds that page. OlderAccountPagesTest has a near copy that takes the email and password as arguments. EmailSignInTest has a private signIn(email, password) that does the form-filling half and returns the sign-in screen.

The form-filling half belongs with the email sign-in tests, so I will make EmailSignInTest.signIn public and give it a comment. ProfileUpdateTest.signIn will then take an email and password, call that method, and keep only the wait-and-open step for ProfilePageActivityV2. I will make it package-private static rather than private, so OlderAccountPagesTest can call ProfileUpdateTest.signIn and drop its own copy. This layering puts each step in one place. Pulling everything into a new shared helper class would also work, but it adds a file for a few lines. The two test classes already sit side by side, so a package-private static on one of them is enough.

Other things need updating too. ProfileUpdateTest no longer builds the Intent itself, so the RuntimeEnvironment import goes and an EmailSignInTest import comes in. Its two calls now pass "lee@example.com" and "layup2024" explicitly. OlderAccountPagesTest loses its ZalverixSignInActivityV2 import and its local signIn. It still uses RuntimeEnvironment in teardown, so that import stays. Its other imports, such as EditText or Intent, may now be unused and probably need a look. Every caller there switches to ProfileUpdateTest.signIn with its own account, ann or bo. The class comment on ProfileUpdateTest should mention that reopening shows the update, since the test already checks that.

Behaviour should not change. The shared path opens the same screen with the same route extra and the same waiting. The test name anUpdateIsShownOnReopeningAndAtTheNextSignIn stays, and so do its assertions. Those check "Lee Court" before the edit, then "Leeann Court" on reopening and after clearSessionData and a fresh sign-in. The OlderAccountPagesTest cases should pass unchanged through the shared helper. One point to watch: the second sign-in after clearSessionData has to build a fresh sign-in screen, and the shared method does that on every call.